When an HLS playlist is loaded over HTTPS, protocol-relative URLs that start with "//", whether for segments or for the encryption key, are always resolved to "http:". The wanted behaviour is that they take on the scheme of the playlist's base URL, so that an HTTPS stream keeps fetching over HTTPS.

Today `HlsSegment.resolveUrl` passes absolute URLs through unchanged. A relative value beginning with "//" has "http:" hard-coded in front of it, and anything else is handed to `HlsParser.resolveUrl` along with the base. `HlsPlaylist.setKeyUrl` repeats the same "http:" shortcut for key URLs. A protocol-relative reference is meant to inherit the scheme of the document it appears in, so an HTTPS playlist ends up requesting its segments and key over plain HTTP. Some servers may reject or redirect those requests. I could send "//" URLs through `HlsParser.resolveUrl` as well, but I can't be sure how it treats a network-path reference, so that still needs a look. For now I'll keep the special case and only choose the scheme from the base.

The check is a case-insensitive `regionMatches` against "https:" at the start of the base. A null base, or any base that is not HTTPS, falls back to "http:", which is the current behaviour. Both places need the identical fix, so `setKeyUrl` uses `baseUrl` the same way, and I'll update the javadoc to match. Tests should cover "//host/x" resolved against an https base, an HTTPS base in uppercase, an http base, and a null base.